When two rental-house detail screens are open at once, for example one for the first record and one for the second, the earlier screen loses track of its own case. Actions like the chat buttons on that screen then act on whichever record was loaded last, so a user can end up chatting about the wrong listing. The same happens on the sale-house and rental-request detail screens. Separately, opening a detail screen with a position past the end of the record list should show the usual "no data" dialog instead of failing. Each screen should keep its own record.

In this viewer, caseNumber is a public static int, and its doc comment says loadRecord overwrites it for each record shown. Every instance therefore shares one value. Once a second viewer loads, the first viewer's case number silently becomes the second record's. The sibling screens Content_Salehouse (caseNo) and Content_Renthouse_request (caseNo) have the same problem, and so does the photo cache code that reads Content_Salehouse.caseNo. The fix is to make these private instance fields and have the readers use the instance value. I'd rather do that than pass the number around through intents, because the field already exists and is set where the record loads. Anything else that reaches into these statics needs a look so it still compiles.

The guard in loadRecord calls records.get(position) before it checks position < records.size(), and the bounds test appears only at the end of the condition. If the position is past the list, get throws, so the no-data dialog never shows. I'll move the size check ahead of get and drop the duplicated position > -1. The sale screen's guard has the same problem and gets the same reordering. updateTimeText also starts as null and stays null when updatetime is blank. I'll start it as an empty string so whatever displays it gets text instead of null, and update the comment to match.

Tests should open two detail screens at positions 0 and 1, click btn_chatroom1 on the first one, and assert that the started intent's "no" is the first record's number. A second test should empty the list, open a screen at position 0, and expect the str_no_data dialog message.